When the public backup download endpoint fails (for example, an unknown record id), the error is only logged and the client still gets an empty 200 response. It should get a 500 status instead, so callers and tests can tell that the download failed and didn't just return nothing.

Right now createBackup in PublicBackupController hands the response to backupService.createBackup. Any exception is caught and logged with the recordId, and then the method returns normally. Because it returns void and writes nothing, the servlet container commits a default 200 with an empty body, so the failure looks like a successful empty download. I'm keeping the log line and adding response.sendError with SC_INTERNAL_SERVER_ERROR in the catch. sendError throws IOException, so the method now declares throws IOException. The other option is to rethrow and let a global handler map the exception, but that would probably wrap it in the JSON ResponseJson shape, which doesn't suit a streaming endpoint.

There's an edge case. If the service has already committed part of the output before failing, sendError throws IllegalStateException, so this probably only helps for failures that happen before any bytes are written. The export controller's exportData has the same pattern and gets the same treatment. A test should request a nonexistent record id and assert a 500 status.